The Recommended Job Inputs screen attaches its inputs fragment through unclear internal classes (i_2, o, c.l.a.a), with a hard cast on the support fragment manager. That ties it to library internals and can break at runtime or on upgrade. It should use the standard public fragment API.

Today onCreate casts getSupportFragmentManager() to i_2 and builds the transaction by constructing c.l.a.a directly, held as an o. It then adds the fragment through a single-letter method a with the container id, the fragment and the tag "tag", and commits with a no-argument a(). The cast only holds if the manager really has that concrete type, and the calls lean on names that are unclear and not part of any public contract. I will type the manager as androidx FragmentManager and get the transaction from beginTransaction() rather than instantiating a record class myself. Then I will call add with the same container, fragment and "tag", followed by commit(). Behaviour should stay the same, and the cast disappears.

The imports move to androidx.fragment.app. The old comment notes that every onCreate adds a fresh copy on top of the restored one. That still needs a look of its own. A test should check that the fragment sits in R.id.container under tag "tag" after launch.